The home menu popup in MyRecommendationFragment sets its transparent background with the raw literal 0x000000. It reads like black with a missing alpha byte, so a reader cannot tell whether transparent was meant. The intent should be plain from the code, with no change in how the popup looks or behaves.

When the menu button is clicked, the handler inflates layout_home_menu and calls setBackgroundColor(0x000000) on it, then setAlpha(0) on the background. It builds the PopupWindow with new ColorDrawable(0x000000), which older platform versions need before setOutsideTouchable can dismiss the window. The literal 0x000000 is just 0: alpha zero, so fully transparent. The code works, but a reader sees six hex digits and may take it for black, or "fix" it to 0xff000000 and get an opaque popup. Color.TRANSPARENT is also 0, so using it in both places changes nothing at runtime and states the intent. This is the same cleanup the other screens are getting, where 0xffffffff becomes Color.WHITE.

I keep the setAlpha(0) call. It is redundant now, but removing it is a separate decision. I still need to check that android.graphics.Color is imported in this fragment; if not, I add the import, as the other files do. Since the value does not change, there is little to test. A quick check should confirm the popup still opens with a transparent background and still closes when the user taps outside it.